The playback-state update in BackgroundPlayService builds a list of custom actions that is never filled or passed anywhere. That leaves dead code and an unused import. Please remove this leftover so the method only does what it actually needs to, and behaviour stays unchanged.

Inside the block guarded by `backgroundPlayService.mediaSession != null`, the method creates `customActions` as a new `ArrayList` of `PlaybackStateCompat.CustomAction`. It then builds the `PlaybackStateCompat` with `setState` (using `PLAYBACK_POSITION_UNKNOWN`, a speed of 0.0f and the elapsed-realtime timestamp) and `setActions(actions)`. The list never reaches the builder, so it is an empty allocation with no effect. One option would be to wire it in through `addCustomAction`. But nothing populates it, and inventing custom actions would change what media controllers show. So I delete the local instead.

With that local gone, `java.util.ArrayList` is probably unused in the file, and I drop the import. I should confirm nothing else in the file uses `ArrayList` before removing it. `java.util.List` stays imported, because I can't confirm from this method alone that nothing else needs it. I'll check that before deciding. No test is needed beyond confirming the build compiles and the published playback state is still the same.